Building the day label for a membership schedule with no available days can throw an index-out-of-bounds error instead of producing a label. An empty list should yield an empty label without crashing, so these schedules can still be displayed.

The label code checks the size of `availableDays`, then checks `isAvailableDaysContinuous()` and builds a range from the first and last entries with `get(0)` and `get(size() - 1)`. An empty list probably counts as continuous, since no gap can be found, and then `get(0)` throws. The final branch is `else if (!isAvailableDaysContinuous())`, which calls the sorting helper a second time just to test the opposite of the previous condition.

I'll guard the range branch with `!availableDays.isEmpty()`. I'll also make the last branch a plain `else`. An empty list then falls through to `Joiner.on(", ").join(availableDays)`, which gives an empty string, and the redundant second call goes away. Fixing this inside the continuity helper would change what it means for other callers, which still needs a look. A test should check that an empty list gives "" and that range and comma-joined labels are unchanged.